The payment SDK's fragment base exposes the same things under several names. The host activity is reachable as fragmentActivity, baseActivity and hostActivity. The navigator is reachable as getState, and also as navigator() followed by a cast. Screens mix these names at random. I want one name for each, used consistently across the payment screens, so the base is easier to read and maintain.

Today DialogHelper keeps a lazy wrappedContext and re-exposes it as fragmentContext. It also offers baseActivity and fragmentActivity, which both just return hostActivity. Its generic getState<N>() resolves the navigator from the hosting SDK activity and throws ClassCastException for any other host. navigator() delegates to getState, and there is a showMessage(throwable) extension that only forwards to showMessageDialog.

I'm collapsing this to hostActivity, fragmentContext (the lazy itself) and navigator<N>(). I'm dropping the aliases rather than adding more, because every alias needs a matching call-site edit anyway.

In this fragment, the keyboard-hide block and the card-not-supported dialog switch to hostActivity. The untyped `navigator() as PaymentNavigator` becomes `navigator<PaymentNavigator>()`. Behaviour should stay the same, because each alias returned the same object. Every other screen that uses the removed names also has to change, or it won't compile:
- CustomerInputFragment
- CustomerInfoFragment, including its showMessage import
- PaymentAtStoreFragment
- PaymentMethodFragment
- PaymentConfirmFragment

A test should confirm that showPaymentFinish still gets called with paymentRequest after focus is cleared.